When search results are scrolled to the bottom while a "load more" request is still running, a second bottom-scroll cancels that request and starts a new one at the same offset. A page of results can go missing. Re-searching can also leave several search scroll listeners attached at once. Each bottom-scroll should load the next page exactly once, without skipping or duplicating a page.

Right now, when the list can't scroll down any further and the first visible item isn't at position 0, the scroll listener looks at `loadSomeMoreItems`. If that task exists and hasn't been cancelled, it calls `cancel(true)` and then starts a new `LoadMoreSearchItems` at the current `offset`. A scroll that bounces at the bottom during a load therefore interrupts the fetch in progress. The interrupted page is probably never appended, or it gets replaced in a racy way. The fix is to return early whenever the previous task's status is anything other than `AsyncTask.Status.FINISHED`. The running load then completes and moves the offset forward. I'm not simply extending the cancel logic, because cancelling is the cause of the problem.

The fragment also needs to remove the old scroll listener before it attaches a new one. Otherwise repeated searches pile up listeners, and each one fires its own load. The test should do three things. It should search again and check that exactly one `SearchPostRecyclerScrollListener` is registered. It should then scroll to the bottom, back up a little, and to the bottom again. Finally it should confirm the list reaches exactly the next page count, so no page is skipped.